Uploads over SFTP fail against servers whose version reply to the client's init carries only the protocol version and no extension name/data pair. The SFTP protocol allows such a reply, but our client rejects it while opening the session, so the transfer never starts. We want the client to accept a version-only reply and carry on with the upload normally. A test should show that a PUT succeeds against a server that sends no extensions.

Right now SshFxpVersion reads the version with readUINT32 and then always reads an extension name and its data with readString. When the reply stops after the version, that second read throws, and the catch block turns it into an SSHMessageException reading "Error in decrypting message". The version has already been read by then, but the session setup still fails. The fix I want is to read the extension pair only when the reader still has bytes left (pBar.available() > 0), and otherwise leave mExtensionName and mExtensionData null. I could have added a handler around the exception, but that would also hide messages that are truly malformed. Checking for remaining bytes matches the protocol, where extensions are optional. The constructor still reads only the first pair, same as before. Callers that read the extension fields may now get null, so they probably need a look to make sure none of them dereferences those fields.

For the test, the existing SSHD test server needs to send a bare version reply. I plan to install an SftpSubsystemFactory whose SftpSubsystem overrides appendExtensions to write nothing, run a PUT through it, and check that the file contents arrived on the server. I'll restore the default factory in a finally block so the other tests, which share the server, are not affected.